The picture gallery misbehaves once pictures are removed or rows are redrawn. The adapter keeps a list of bound rows that grows on every redraw and is never trimmed when a picture is removed, so the images it hands back for saving can come from the wrong rows or include removed ones. Tapping the remove icon on a picture that is already going away can remove a neighbouring picture instead, or fail outright. Every gallery also shares one context with the most recently created gallery. Each gallery should keep its own context, and its saved images should match what is shown.

Today `sContext` is a static field, so each new `GalleryAdapter` overwrites the context of every other live instance. I make it an instance field; nothing suggests it needs to be shared. `mBoundViewHolders` gets one entry per `onBindViewHolder` call, yet `getBytes` indexes it as if it held one holder per position. Any rebind, such as the one `notifyItemRangeChanged` triggers after a removal, appends a duplicate and shifts every later index. `removeAt` takes the string out of `mDataset` and `mLocalImages` but leaves its holder in the list, so the two drift further apart.

I index the list by position. A bind replaces the entry at its position when one exists and appends otherwise. `removeAt` drops the entry at the removed position, so later holders move down one slot before they are rebound at their shifted positions. One limit remains: appending only lands at the right index when a position is first bound right after the one before it. If a position beyond the current size came first, the entry would still sit at the wrong index. That probably holds for the first layout of a gallery, but I want to check it before relying on it. Removal still does nothing for remote entries, the ones containing "http", so the list is only touched on the local branch.

The remove click reads `getLayoutPosition()`. After `notifyItemRemoved` that can still report the old slot while the holder animates out, so a second tap removes whatever now sits there or goes out of bounds. `getAdapterPosition()` gives `NO_POSITION` for such a holder, and I skip the removal then. Tests should remove a local picture and check that `getBytes` yields the remaining pictures in order. They should check that rebinding a position leaves the list size unchanged, and that a second tap on a removed row changes nothing.